Requesting an override size with a width and height gives a result with the two dimensions swapped. Applying a transformation across all resource types also quietly changes whether a transformation is marked as required. Sizes should be stored as passed, and the required state should stay unchanged.

In setOverrideSize the width argument currently goes into overrideHeight and the height into overrideWidth. Any non-square override therefore comes out transposed, while square sizes hide the bug. The fix is to assign each field from its matching parameter. The 512 bit in fields and the autoClone path stay as they are. A test should pass a non-square size and check that overrideWidth and overrideHeight hold the values in that order.

The method that wraps one transformation and registers it under Bitmap, Drawable, BitmapDrawable and i5.c_2 calls addTransformation four times. Those calls probably set transformationRequired and the 131072 bit in fields as a side effect. That would turn a required/optional decision into a by-product of this convenience method.

I could add a flag to addTransformation, but that changes its other callers. Instead I save transformationRequired and the masked 131072 bit before the four calls and restore both afterward. That way both a prior true and a prior false survive, and the other bits the calls set are kept.

A test should run this method on options that are and are not already required and check that both the field and the bit are unchanged. It should also check that all four classes still receive the transformation.